The game-statistics fields on Actor have names that hide what they hold. `best`, `total` and `done` are really the longest combo, rounds played and rounds won. The per-instance field holding the action being played is called `y`, which reads like a coordinate. Anyone reading the stats screen, the new-game resets or the fight tests has to rediscover what these mean, and `y` is easy to confuse with position. The fields should have descriptive names. Gameplay and the statistics shown should stay exactly as they are.

Actor's doc comment already says what its static counters hold: attacks started, attacks landed, longest combo, rounds played and rounds won. The names `best`, `total` and `done` don't carry any of that. In PopupMenu the stats row shows `Actor.best` on one line and `done` / `total - done` on the next, which is wins over losses, but the reader has to work that out. The instance field `y` is documented only as "The action being played". It is set through `setAction` and compared against STAND, WALK, KO and the other action constants throughout `update`, `readKeys` and `decide`. SpecialEffect goes further and compares `owner.y` against the bare numbers 12, 11 and 17.

I'll rename the counters to `bestCombo`, `roundsPlayed` and `roundsWon`, and `y` to `action`. A rename changes no behaviour, and the existing comments already name these meanings. Inside `setAction` the parameter is also called `action`, so the assignment has to become `this.action = action`. Otherwise it silently assigns the parameter to itself. That is the one real trap in the change. In SpecialEffect I'll swap the literals for `Actor.DOWN`, `Actor.HURT` and `Actor.KO`. This assumes those constants are 12, 11 and 17, which I should confirm before relying on it.

PopupMenu has three places that zero the counters before a game, and each needs the new names. The stats line needs them too, and its wins/losses arithmetic stays the same. LevelController probably increments these counters and reads `y` as well, so I need to search the whole project for every use. The tests compare `.y` with KO, HURT, BLOCK, DOWN and DEFEATED, and read `Actor.total` and `Actor.done`, so they need updating. The knockout test checking that `roundsPlayed` goes up by one, and the `setAction` assignment, are what pin down that nothing changed.